The muddemal data screen fails silently when its network requests go wrong. If a request errors out or returns a response that cannot be parsed, the user sees nothing. On the first request the progress spinner can keep spinning forever. If the crime-number lookup returns no "data" array, parsing fails with no feedback. Also, choosing a different crime number leaves the old panch number selected, so the form can pair mismatched values. The user should get a clear error message, the screen should never hang, and the panch selection should reset when the crime number changes.

The first request (around line 177) has an empty catch for JSONException, and its onErrorResponse does nothing. So a network failure leaves progressBar visible and gives the user no message. The second request, which loads the ActsAndSections list, calls dataApi.getJSONArray("data"). That throws when the key is missing or null. The throw lands in an empty catch, so even the server's own message toast is skipped. Its error listener only reads networkResponse.data and then drops it.

I'll show the existing something_went_wrong string through Utils.createToast in each catch and each error listener. In the first error listener I'll also hide progressBar. For the second response I'll switch to optJSONArray and add a null check to the success condition. A success response without data, or a failure response, then falls through to the existing branch that toasts msg. A malformed payload goes to the generic error. I choose this over wrapping everything in one bigger try block because it keeps the server's message whenever one exists.

In the crime-number selection handler I'll set selectedPanchNo to null and clear panchNo's text next to the new selectedCrNo. A panch number picked for the earlier case shouldn't carry over. I'm not sure whether the second request's path also shows a progress indicator, so that needs a look. Tests should cover four things. A Volley error on the first call hides the spinner and shows the toast. A success response with no "data" key shows the server message and doesn't crash. Malformed JSON shows the generic toast. Changing the crime number clears the panch field and selectedPanchNo.